FeedbackActivity no longer fits the shared code around it. Other screens now build their view models through the app's common factory, the feedback-token fetch has become a plain suspending call instead of a coroutine object, and the WebView base activity's back hook has a different name. Feedback needs to follow suit so it builds again and keeps its behaviour: token fetching, and leaving the screen from the feedback list.

Right now fetchApiToken sets a MutableLiveData to LOADING and then calls viewModel.scope.launch, passing a FeedbackTokenCoroutine instance as the block, with a null middle argument. That helper has probably turned into a suspend function, feedbackTokenCoroutine, that takes only the live data and the view model. So I launch a lambda that calls it, and the LOADING-then-observe flow stays as it is. In onCreate, ApiHolder comes from ViewModelProvider(this) with the default factory. The sibling activities and RecentContactFragment now pass viewModelFactory, so I do the same. The comment there says fetchApiToken reads the lateinit view model, so that line has to stay in onCreate, before any prompt is handled.

The back override is named canGoBack2. The base WebViewActivity probably declares canGoBack now, so I rename the override to match. Otherwise it either fails to compile as an override or quietly stops being called. Inside the run block the bare canGoBack() call should resolve to the WebView's own method, because WebView is the innermost receiver. I'll check that it doesn't recurse into the activity. A test should pin three things. Back leaves the activity when the URL contains "feedback_list". Back walks WebView history on other pages when there is history. The token live data moves on from LOADING once the fetch completes.